The helper that draws the focus border and scale on TV grid items is called ItemClickListener, which suggests click handling and misleads anyone reading or wiring it up. It should carry a name that says what it does: focus scaling with a border. The renamed helper needs to be used consistently across activities and adapters.

Today the actor detail activity holds a field `focusHelper` typed as `ItemClickListener`. In `onItemFocused` it calls `onFocus` with `ItemClickListener.Options.create(1.1f, 1.1f, DimenUtils.dpToPx(4f))`. `MainActivity` uses the same class through `Style.of` and `Style.withTitle`, and `MovieFixedWidthAdapter` takes it in its constructor. The class never handles clicks. It scales a focused view and draws a border around it, so its name is wrong at every call site. The field name `focusHelper` already tells the truth, which is why the fix is to rename the type and leave the fields alone. Wrapping the class or adding an alias would keep the misleading name in use.

This is a pure rename, so behaviour must not change. The 1.1 scale factors and the 4dp value stay exactly as they are. The work is to update every import and every reference to the nested `Options` and `Style`. Other adapters and activities probably import it too, and they still need a check. There is also a separate `FocusHelper` import, and I must not confuse it with the renamed class. A compile plus a quick focus test on a grid item should confirm the border and scale still appear.